In the mini card list, when a recycled view holder is bound to an item with exactly one effect, the effect background image from the previously bound item can stay visible. Items with a single effect should show only the main effect image, with no stale background.

In MiniCardEffectViewHolder, when `plan.size>1` I make ivEffectBackground visible and load `plan[1]` into it. Nothing touches it when the plan has only one entry. The later `goodBean.effect.isNullOrEmpty()` branch hides both ivEffectBackground and ivEffect, but it only fires for null or empty effects. So a holder that last showed a two-effect item and is now bound to a one-effect item keeps the old background visible. That is the usual RecyclerView recycling bug, and the existing comment even describes the gap.

The fix is to add an else to the size check that sets ivEffectBackground to GONE, so every bind sets its visibility explicitly. I keep the null/empty branch as it is, since it also hides ivEffect. I update the comment so it no longer describes the one-effect case as leaking. A test should rebind one holder from a two-effect item to a one-effect item and check that the background is GONE.